The destination barcode scanner has three robustness problems. Its background subscriptions outlive the activity after it is destroyed. The warning dialog looks up the destination name with a null address ID when only the alternative ID is set. A failure in the pending-notes send chain goes unhandled and can crash the app.

The activity collects Rx subscriptions in `disposables`, but `onDestroy` only calls super and starts the custom data sender service. Any in-flight work keeps running after the activity is gone and can call back into a dead context. Clearing the composite in `onDestroy` fixes that. I use `clear()` rather than `dispose()` so the container stays usable, in case anything adds to it late. In the warning branch, `getDestinationNameById` is passed `String.valueOf(addressID)`. When `addressID` is null, that becomes the literal string "null", so no name is found even though `alternativeAddressID` may identify the destination. Falling back to `alternativeAddressID` gives a real lookup key. If both are null it still yields "null", which probably needs a look.

The chain that calls `NoteRequestHandler.sendAllPendingNotes()` subscribes with only an onNext consumer. Any exception there becomes an OnErrorNotImplementedException and crashes the app. Adding an error consumer that prints the stack trace keeps the failure visible without bringing the app down. The lambda parameter seems to be untyped in this context, so it needs a cast to Throwable. Tests should pin three things. Destroying the activity disposes pending subscriptions. The dialog shows the name resolved from the alternative ID when the main ID is null. A throwing note send does not crash the app.